Once an arena has been created there is no way to change its name. An admin who mistyped it, or wants a better one, has to delete the arena and rebuild it, setting up every spawn again. While creating or editing an arena, an admin should be able to run `/one rename <new_arena_name>`. Names may contain spaces, and a name already used by another arena must be refused. After a rename, voting and play should use the new name with the existing spawns kept, and the old name should disappear from the saved arenas file.

The command handler already knows which arena is being worked on through `plugin.arenaname` and the player's entry in `editmode` ("creating" or "editing"). Arenas live in `plugin.locs`'s custom config: the ordered string list "Arenas.List" and one section per arena under "Arenas.<name>". A rename therefore needs to change two things and keep them in step. I'll add the subcommand under the same edit-mode guard the spectator and done subcommands use. With no name given, it prints a usage line. I'll build the name with `plugin.buildString(args, " ")` so that "Grand Hall" works, though I should check that this helper skips the subcommand word. A name already in the list is rejected with the existing "This arena already created" wording.

For the list, I replace the entry at `indexOf(plugin.arenaname)` rather than removing it and appending the new name. That keeps the arena's position, so vote numbering doesn't shift. For the section, I copy the whole subtree to the new key, null the old key, update `plugin.arenaname`, and save. I still need to confirm that in "creating" mode the arena name is already in "Arenas.List", because otherwise `indexOf` returns -1 and `set` throws.

The test should check several things. Renaming onto an existing arena is refused. A multi-word rename succeeds. The old name is gone from arenas.yml. The next lobby vote lists the new name in the old slot. Playing it still teleports to the original spawn coordinates.